The handwriting screen's touch-handling switch uses raw numbers for both the touch actions it reacts to and the point types it passes to the canvas manager. Nobody reading it can tell which number means "pen down" or "second finger lifted" without looking elsewhere. The code should say what each case and point type means, so it is easier to maintain and harder to break, with input behaviour unchanged.

In HandwritingActivity, the switch on action has cases 0, 1, 2, 5 and 6. Each builds a mCanvasManager.new ControlPoint with a type of 0, 4, 2, 1 or 5 and passes it, together with pressure and p2, to handleInputEvent. The action numbers match Android's MotionEvent values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. So I can use those constants in the case labels and importing android.view.MotionEvent costs nothing. The point types come from CanvasManager's own scheme: start, end, drawing, second start and second end. I will refer to them as CanvasManager.POINT_START, POINT_END, POINT_DRAWING, POINT_SECOND_START and POINT_SECOND_END. Their values have to stay 0, 4, 2, 1 and 5, and I still need to confirm those constants exist in CanvasManager with exactly those values. Mapping them to the wrong numbers would quietly change how strokes are drawn.

Behaviour must stay exactly the same, so I am not restructuring the switch or merging the near-identical branches. That would be a separate change. I also should check how action is computed before this switch. If it is not masked with ACTION_MASK, pointer-down and pointer-up events for any index other than 0 already miss their cases. Named labels would make that easier to see, but they would not fix it. A test would feed each of the five actions through this path and assert that handleInputEvent receives the expected point type for each.